The model adapters name the DatabaseStatement parameter of their bind methods differently from one class to the next. In BCMap_Table it is "sync", while BCBookmarkAction_Table and BCUser_Table use "wrapper". Neither name says what the object is, and the mismatch makes the adapters harder to read side by side and to compare during review. I want bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement in every adapter to use one clear, descriptive name for that parameter. Binding order, positions and stored values must not change at all.

In BCMap_Table, the three bind methods take a DatabaseStatement called "sync". bindToInsertStatement binds twenty-seven values at offsets start + 1 through start + 27. Strings go through bindStringOrNull. The favorite and pinned flags become 1L or 0L. minZoom, maxZoom, zoom and lastUsedTime are bound with bindLong. mapStatus is stored as its enum name, or null when unset. bindToUpdateStatement binds the same twenty-seven values at fixed positions 1 to 27 and then repeats the id at position 28 for the WHERE clause. bindToDeleteStatement binds only the id at position 1. The behaviour is fine. The problem is the name: "sync" suggests synchronization or a sync job, not a prepared statement. The sibling adapters call the same parameter "wrapper", which is just as vague.

The root of this is inconsistency across hand-maintained adapters that all override the same ModelAdapter methods. Each file ended up with its own local name. A reader moving between BCMap_Table, BCBookmarkAction_Table and BCUser_Table has to re-check what each name refers to. In code where most of the risk lies in position numbers, that is wasted attention.

I am choosing "statement" because it matches the parameter's type, DatabaseStatement, and says exactly what the object is. I considered keeping "wrapper" everywhere, since two of the files already use it. I rejected that because it describes how the object is built, not what it is for. Keeping "sync" would spread the most misleading name of the three. "stmt" would be shorter, but the code elsewhere spells names out, so the full word fits better. The rename is local to each method body. Java parameter names are not part of the override signature, so no callers or the ModelAdapter base class need to change.

The main hazard in a rename like this is a slip that alters meaning while every line is being touched. I have to keep each position offset exactly as it is: start + n in the insert path, fixed n in the update and delete paths. I also have to keep the trailing id at 28 in the update. The null-guarded mapStatus name() expressions and the boolean-to-long ternaries must be carried over character for character. The comment about the delete query's single id placeholder stays. No method may be left with a mix of old and new names, although the compiler would catch a leftover reference to a name that no longer exists.

The same rename goes into BCBookmarkAction_Table and BCUser_Table, replacing "wrapper" in their insert, update and delete bind methods. Their explanatory comments stay as they are: the actionType name() note, the createAt INTEGER note, and the one about position 9 repeating the id. Other adapters in the project probably use the same pattern and still need a look so the convention ends up uniform, but I will only change what I have confirmed.

This is a pure rename, so no new test asserts anything specific to it. The existing persistence tests, if there are any, should still pass unchanged. The useful regression coverage is a round trip per adapter. Insert a model with every field set, including a non-null mapStatus and true flags, then read it back and compare. Update it, then confirm the row keyed by the id changed. Delete it by id and confirm it is gone. A second insert with mapStatus null should store NULL. Together these pin down that binding positions and encodings survived the edit.